When one of the schedule sync steps fails with a network or server error, or when sync is stopped while steps are still pending, the whole schedule sync can hang. The step never signals that it is finished, so whatever is waiting for all steps stays blocked and the sync never ends or reports. Every step should always signal completion, whether it succeeds, fails or is skipped because sync was stopped. The error reporting each step does today must stay as it is. The same hang exists in the area/user, routing and document sync services and should be fixed there too.

In the schedule sync service each step takes a CountDownLatch: syncCheckTime, syncPlanSource, syncUsers, syncScheduleTasks, syncWorkDay and syncAuditTasks. A coordinating thread probably awaits these latches. Today only the success consumer calls countDown. The error consumer is a bare ErrorHandler with a tag such as "S05", "S09", "C11", "S01", "S07" or "S08", and the isStopped guard at the top of each step just returns. In both cases the latch never reaches zero. I expect the waiter to block for good unless its await has a timeout, which I still need to check. The routing service's own comment says its await has no timeout, so that case is real there.

The fix is simple. On every exit path, each step must release exactly what its success path would have released. For the stop guard, that means counting down before returning. For failure, I replace the bare ErrorHandler with a small lambda that calls ErrorHandler(...).accept(it) and then counts down. That keeps the existing reporting and tags untouched. I could instead teach ErrorHandler to take a latch. But ErrorHandler is shared, and only some of its callers use latches, so I would rather not change its shape. A doFinally or doOnTerminate hook would be more elegant, but the success consumers already count down themselves, so that would double-count on success. Adding a timeout to the await would only hide the problem and make sync slow on every failure.

syncScheduleTasks needs care. Its success path saves the tasks and then calls syncTaskRelations with the same latch. That second call probably counts down once more itself, so the task step owes two counts in total. When that step is stopped or its fetch fails, syncTaskRelations never runs. So I count down twice there, both in the stop guard and in the error lambda. I still need to check that syncTaskRelations releases its own count on its own error and stop paths. Otherwise the hang just moves one level down.

There are some edge cases. If a success consumer throws after it has already counted down, RxJava may route that exception to the error consumer, and the latch gets decremented twice. At zero that is a no-op, but on a shared latch it could release the waiter a little early. That is still better than hanging, and I can't fix it cleanly here. The same pattern needs applying in SyncAreaAndUserService (C11, C53), SyncRoutingService (Routing3, Routing4, Routing6, and the comment about who counts down), and SyncDocumentService. The document service includes the inner itemLatch in syncMarks and the stop guard placed after building the request JSON in the mark report.

Tests should cover three cases. For each step, make the API emit an error and check that the latch reaches zero while ErrorHandler still receives the throwable with the correct tag. Set isStopped before a step runs and check that the latch is released without any request being made. For syncScheduleTasks, check that both failure and stop release two counts, and that the success path still counts down only as before.